When the merge-desk page opens, the pull-to-refresh spinner keeps spinning even though the list is filled at once from the table passed in and no request is made. The list also sometimes fails to show updated data. The spinner should show only during a real refresh, and the list should always reflect its current data.

In the setup after the adapter is attached, I call binding.swipeRefreshLayout.setRefreshing(true). Its comment says refreshing lasts until a response with code 7 or an error arrives. But the first fill uses the passed-in Table and sends no request, so nothing ever arrives to stop the spinner. It just spins forever on first open. Starting with setRefreshing(false) fixes that. A pull refresh still runs through the OnRefreshListener, and the stop-on-code-7-or-error rule still applies there, so I only rewrite the comment to say this. I prefer this to sending a request on open, because the page is meant to use the table it already has.

In the fill method, adapter.notifyDataSetChanged() runs only inside a nested branch. Any path that changes the backing data without reaching that branch leaves the RecyclerView showing stale rows. I add one unconditional notify after the branch, right before the getItemCount() check that hides tvSearchResult. A double notify on the branched path is harmless.

A test should check two things. First, that opening the page leaves swipeRefreshLayout not refreshing. Second, that the list row count matches the data after each fill path.